Image key properties in ThirdPartyImageKeys use PascalCase names such as Anthropic and OpenAi. The other key holders are meant to use camelCase, which is standard Kotlin style for properties. The imageKey calls also use the parameter names receiver and name, not container and shortName. Callers should refer to these keys as anthropic, openAi, youTube and so on. The short names that select the image assets must not change, because the images are loaded by those names.

ThirdPartyImageKeys declares eight vals: Anthropic, Google, Linux, OpenAi, Slack, Windows, X and YouTube. Each one calls imageKey with receiver set to the object's class and name set to a short string such as "open-ai" or "youtube". The property names are PascalCase, which makes them read like types instead of properties. The named arguments receiver and name also differ from container and shortName, which I am using for the same calls in JetBrainsImageKeys. I rename each property to lowerCamelCase and switch to container/shortName. I keep the short name strings exactly as they are, since the image is resolved by that string, not by the Kotlin identifier. A hyphenated name like "open-ai" must stay hyphenated even though the property becomes openAi. The single-letter X becomes x.

The allKeys extension on ThirdPartyImageKeys lists the properties by hand, so it needs the same renames in the same order. I am doing the same for JetBrainsImageKeys and GenericImageKeys to keep the key objects consistent. Other callers across the project that use the old names probably need updating too, and the compiler will find them. I would rather rename than add deprecated aliases, because two names for each key would leave the style split. A test should check that the list from allKeys still contains every key and that every short name is unchanged, so the renames affect only callers and not asset lookup.